The "my supplies" list screen has several bugs. When a user edits a supply, the maximum price is filled with the minimum price, so a price range is lost. After the list reaches its last page and is then refreshed with more pages available, the "no more" footer stays under the list. After it is cleared, it may not come back when the last page is reached again. Also, the fragment's event-bus subscription is never released when its view is destroyed, so it can leak or fire on a dead view. All three should be fixed.

The fragment subscribes to an RxBus event and passes the resulting subscription to RxSubscriptions, probably through an add call. It never removes it again. Once the view is destroyed, the handler can still run, and it touches things like viewModel and the adapter, so it may act on a stale fragment. I'll keep the Disposable in a field, mUpdateSubscription, by capturing it with `also` at the point where it is created. Then in onDestroyView, after calling super, I'll pass it to RxSubscriptions.remove and null the field. I'm using onDestroyView rather than onDestroy because the subscription is tied to the view's lifetime, and the view can be rebuilt while the fragment instance lives on. The field has to be nullable so a second destroy, or one that happens before subscribing, does nothing.

The footer logic only ever adds the "no more" footer, when hasMore is false and the footer check passes. Nothing removes it. So if a refresh returns a first page that has more data, the old footer stays below the list. I'll call removeAllFooterView on the adapter when hasMore is true in the first-page path. The guard is a check for footerLayout being null. In this adapter library, the footer container probably stays allocated after its views are removed. If so, after one removal the null check would never pass again, and the footer would never come back. hasFooterLayout() asks whether the adapter actually has footer content, so it works both after a removal and against duplicate footers. I'll use it in both places: the first-page handler and the load-more handler. The load-more path doesn't need to remove footers, because it only appends pages after a page that had more data. I'll update the nearby comment so it names the new check.

The edit path builds a request from mSupplyListInfo and sets priceMax from priceMin, which is a plain copy-paste slip. It should read priceMax. The other copied fields look right as they are.

A test should check that after refreshing from a last page to a page with more data, there are no footers. It should also check that reaching the last page again shows exactly one footer, and that repeated last pages never stack footers. Another test should check that editing a supply with different min and max prices keeps both values. Finally, after the view is destroyed, posting the update event should no longer call refreshData.